The dependencies block closure in the app build script cannot say which script it came from. The script class and its other closures should all report an origin class name and a content hash, so Gradle can tie a closure back to the build script it belongs to. Its call methods should also let checked exceptions thrown in the block pass through, matching how the script's run method handles failures.

Right now DependenciesClosure extends Closure and implements only GeneratedClosure. It carries no origin data, so any Gradle code that asks a script-derived class for its origin gets nothing from this closure. The script class and its sibling closures (DefaultConfigClosure, ProguardClosure, CompileOptionsClosure and the rest) are getting the same treatment. I'll make it implement org.gradle.internal.scripts.ScriptOrigin and back the two getters with private static final constants: originalClassName "_BuildScript_$_run_closure2" and a contentSignature hash. Plain constants keep it consistent with the other classes and avoid computing anything at runtime.

I'll also declare throws Throwable on both doCall(Object) and the @Generated no-arg doCall(). The no-arg overload delegates to the one-argument version, so it has to declare the same exception. The invoking side, AppBuildScript.run, now catches Throwable and rethrows it through UncheckedException.throwAsUncheckedException. That keeps run's signature unchecked, and unchecked failures inside the block should still surface as the real exception rather than a wrapper. A test should pin three things. The closure is a ScriptOrigin. Its getters return exactly those two strings. An unchecked exception thrown while the dependencies block is evaluated reaches the caller unchanged.